The add-follow-up form in the CRM client is only checked for having a content area wider than zero. Nothing checks what the empty form actually tells the user. A blank date, type, content or feedback field with a missing or wrong hint would still pass the tests. That leaves a salesperson facing unlabelled boxes. The tests should pin down that each of these four fields shows its placeholder while empty: 跟进时间, 跟进方式, 跟进内容 and 客户反馈, in that order. The check belongs in both paths that open the form from a customer's page.

Both test paths in CrmFollowupsTest open the add screen by clicking img_3 on the customer detail and taking the next Activity. Each then asserts that contentWidth(add) is positive, which lays the decor out at 480 by 1600 and reads the width of activity_followadd_content. After that the tests fill the fields: they set today's date on activity_followadd_followtime, pick a type through a dialog, and so on. Nothing looks at what the fields show before they are touched. A layout that lost or swapped its hints would therefore go unnoticed.

I want one check per path, placed right after the width assertion and before anything is typed. The one path also presses savenow first and expects "跟进时间不能为空". I'll put a small helper beside contentWidth. It walks the followtime, type, content and fedback ids in order, casts each to TextView, and records the hint when the field's length is zero and the text otherwise. The spelling of fedback is unclear but is the id the layout uses, so I keep it. Falling back to the text matters. If a field comes up prefilled, for instance a default date, the list shows that value instead of a stale hint, and the failure message says exactly what the user sees.

Comparing the list's toString against one string keeps each assertion a single readable line, and order mismatches show up directly. The cast assumes all four views are TextView subclasses, which EditText and a clickable TextView both are. If the type picker is some other widget, the cast fails loudly, and that's acceptable. String.valueOf protects against a null hint, which appears as "null" rather than throwing. This needs only the TextView, ArrayList and List imports; no production code changes.